When a new user submits gender, nickname and the accounts to follow, the server's reply is handled as a plain result and its session data is dropped. The reply should update the local session the way a profile update does, so the app shows the new gender and nickname right away.

Right now requestUpdateInfo sends op 40030003 through simple(...), so whatever comes back is treated as a bare result. But its answer carries the user's data as a SessionInfo, just like the one for 40030002. The requestUserProfileUpdate method just above already handles that case: it sends with a handler factory that builds a ProfileHandler from the task and a SessionInfo. I'll reuse that path rather than write a second handler. I'll fill a fresh SessionInfo with the submitted gender and nickname and pass it to send(...) with the same factory.

The followed ids go only into the URL, not into the SessionInfo. ProfileHandler probably merges the prepared info with what the server returns, so I still need to check how it treats fields I leave unset. I also need to check whether callers of requestUpdateInfo expect a different result type now that a ProfileHandler handles the reply. A test should send op 40030003, feed back a SessionInfo reply, and check that the stored session shows the new gender and nickname.